Cancelling an SD card copy closes the copy screen as soon as the cancel request answers, whether it succeeds or fails. The user never gets to choose whether to keep or delete what was already copied. When a resumed copy is running, a single shoebox or a late drive-list answer still brings up the drive list over the upload view. Declining the pending-delete prompt also loads the shoeboxes a second time. The screen should wait for the keep-or-delete choice and leave a running resumed copy undisturbed.

Right now both callbacks of the cancel request set SdCardCopyService.cancelCopy and call finish(). That tears the activity down before the keep-or-delete dialog can do its job. That dialog is meant to close the screen, so I take finish() out of both the success and the error callbacks and keep only the flag. The test should check that after confirming the cancel the activity is not finishing, and that it finishes only after the following dialog's positive button is pressed.

For a resumed copy, state is STATE_UPLOADING. But onHandleGetShoeboxesSuccess still calls getShoeboxListDrive when there is exactly one shoebox, and the drive-list response calls showListDrive whenever it succeeds. That replaces the upload UI. I guard both spots on state != STATE_UPLOADING. Guarding only the request would not be enough. A drive request can already be in flight when the resume switches state, so the response handler has to check too. The adapter is still filled in the single-shoebox case, so the picker data is there if it is needed later.

The negative button of the pending-delete dialog clears the items, completes the holder and calls getShoeBox() again. The lookup started in onCreate is already running, so this second call duplicates work and probably fires the success handler twice. I drop it and rely on the original lookup. I should still look at whether anything else depended on that second fetch, for example when the first lookup fails while the dialog is open.